The main settings screen no longer builds. It still calls helpers that the rest of the settings code has moved away from: old variant lookups, battery and notification-access helpers, purchase and wallpaper helpers, static activity utilities, and the old settings store. The advanced settings screen also expects a sign-in request code from this screen that it does not provide. I want the screen to compile against the current config and extension APIs, with every row keeping its current visibility and click behaviour, so the settings area builds and runs again.

Right now the activity's companion holds a REQUEST_CODE assigned once from IdGenerator.nextId() behind getRequestCode(). But AdvancedSettingsActivity calls AppSettingsActivity.getSignInRequestCode(), which does not exist, and that screen is the only one that handles the Google sign-in result. The cleanest fix is to move the code into AdvancedSettingsActivity's own companion as getSignInRequestCode() and drop it here. The "assigned once per process" behaviour stays the same because it is still a companion val. One thing still needs a look: whatever starts the sign-in intent must use the new location. The IdGenerator import probably becomes unused in this file.

Most of the rest is a rename pass onto the APIs that sibling screens already use. BuildVariant.wallpaper() and widget() become comparisons against AppVariant.wallpaper and AppVariant.widget. The watch check becomes BuildEnv.isWatch(). NotificationAccess.isGranted becomes ServiceConfig.isNotificationServiceEnabled. PurchaseConfig's isPro() becomes the isLicensed property on BillingConfig, used only to hide the go-pro row. WallpaperHelper becomes WallpaperConfig, with isCurrentWallpaper read as a property and startWallpaperPicker keeping the same request code 1 and error lambda. The static ActivityExtensions calls become the openUri and startAction extensions. ActivityUtils.setupActionBar becomes setToolBarTitle, and openProUpgrade becomes openPayWall. The appSettingsEntry builder is replaced by create, which is already used here for notice, warning and divider rows.

For the battery warning, I could rebuild the two-part test from other pieces, checking that the variant has a background service and that optimization is active. But NotificationSettingsActivity already gates on ServiceConfig.shouldWarnBatteryOptimization(this). Using that one call here keeps both screens agreeing on when the warning applies. The comment about needing both conditions should still hold, though I should confirm inside ServiceConfig that it really checks both. For the exemption click, BuildEnv.canRequestBatteryExemption() is gone. I'll branch on Build.VERSION.SDK_INT >= M and call ServiceConfig.openBatteryOptimizationSettings there, and below M fall back to starting the "org.lansaza.DIALOG_BATTERY_OPTIMIZATION" action as before.

The theme summary used getSettingsStore().getEnumLabel(tag, Theme::class). Other screens now read through configClient.getEnum, so I read the enum that way and turn it into text with the getEnumLabel extension. entry.tag is nullable, so I pass an empty string when it is missing. That case should fall back to whatever default getEnum gives rather than crash. The row still sets no click handler.

Area 51 visibility changes from FeatureFlags.isArea51Enabled(activity) to BuildEnv.isExperimental(). That is no longer a per-context check, so the inline comment about "this context" becomes slightly stale. I should make sure isExperimental matches the intended gating. The touch-delay notice stays limited to the wallpaper variant without notification access. The wallpaper picker row stays limited to the wallpaper variant. The divider layout is unchanged.

A test should check that the settings list builds with the same rows and order for each variant. It should check that the notice appears only in the wallpaper variant when the notification service is off. The battery warning should follow shouldWarnBatteryOptimization, and the go-pro row should hide when licensed. The theme summary should handle a null tag. On the advanced screen, the sign-in result should be matched by its own request code, and other request codes should fall through to the superclass.